The API wrappers for deleting and updating an appraisal reply both expose a generic method named getData. At call sites you cannot tell whether a call reads, deletes or modifies data. That is misleading for a destructive delete. The method names should say what each call does.

Right now ApiDelAppend and ApiUpdateAppend each have one public method called getData. The delete-confirmation dialog in AppendContentAdapter calls new ApiDelAppend().getData(...), which reads like a fetch even though it removes a reply. I'm renaming the delete method to delAppend and the update method to updateAppend. The parameter lists stay as they are: account id, school id, appendId and the callback for delete, with appraiseId and replyContent added for update. A pure rename keeps the request building and the callbacks untouched.

I'm not adding wrappers or keeping getData as an alias. Two names for the same call would leave the ambiguity in place. Every caller has to move together: this adapter, DiscussAppendContentAdapter, ITeacherPicPreviewPresenter and IRichTextAppendPresenter. Other projects probably still need a search for any leftover getData calls on these two classes. The compiler will flag any I miss. Behavior is unchanged, so any test only needs to confirm that deleting and updating a reply still fire their success callbacks.